Logging the "trip paid" analytics event crashes when the order has no arrival estimate, and a finished order has none. The event should still be sent for such orders, with the EST value left empty instead of throwing.

Right now logTripPaid builds its property map and calls order.getArrivalEstimate().time for the "EST" entry with no null check. Its own Javadoc warns that, unlike logOrderCancelled, the order must carry an arrival estimate. Payment usually happens once the trip is finished, and a finished order probably has no estimate, so this throws a NullPointerException. Then the whole event is lost, and the caller may fail too.

The narrowest fix is a ternary on getArrivalEstimate(): format the time when an estimate is present and put null otherwise. I prefer that to dropping the key, because it keeps the property set the same every time. I still need to check that the map's put accepts a null value. The Javadoc should say EST is null when there is no estimate, and drop the old precondition. A test should log a paid order with no arrival estimate, expect no exception and a null EST, and also check that an order with an estimate still gets a formatted EST.